The widget code passes magic numbers where Android already has named constants. Text sizes are set with a bare unit code of 2, and one comment explains that this means scaled pixels. The default font colour is written as the raw hex literal 0xffffffff. Readers have to know or look up what these values mean, and the explanation lives in a comment that can drift from the code. The widget should behave exactly as it does now, with the same sizes and the same white default text, but each of these values should state its meaning in the code itself.

Right now the widget sets the placeholder sentence size in its initial setup with views.setTextViewTextSize(R.id.tvSentence, 2, ...). In the update handler it sets sizes for tvsen, tvsou and tvsouV the same way, each with a bare unit argument of 2. Only the handler's three calls carry a comment saying 2 is TypedValue.COMPLEX_UNIT_SP, so the placeholder call has no explanation at all. When widgetFontColor is empty, the colour branch sets all three views to 0xffffffff, and the nearby comment calls that opaque white.

The fix is to use the framework names directly. Every size call takes TypedValue.COMPLEX_UNIT_SP, and the default colour becomes Color.WHITE. COMPLEX_UNIT_SP is defined as 2 and Color.WHITE as 0xFFFFFFFF, so the compiled behaviour is identical. Once the constant is in the call, the "Size unit 2" comment is redundant and should go. I'm keeping the comment about the empty setting meaning opaque white, because it also documents the parseColor rule.

Another option would be a local constant or a small helper that wraps setTextViewTextSize. That adds an indirection for four call sites, and the framework names are already clear, so I'm not doing it. I need to import android.util.TypedValue. Color must already be imported, since the else branch calls Color.parseColor. I'm not touching the non-empty colour branch: it sets tvsen and tvsou from the setting, and whether tvsouV is also set there isn't something I'm changing here.

Nothing else needs to change. A test, even a manual one, should confirm that the placeholder and the loaded sentence render at the configured sp sizes. It should also confirm that the sentence and both source views stay white when widgetFontColor is empty. Both should match the current behaviour, since the values are the same numbers.